The view bindings look up their views through a separate helper and separate ID holder classes. Other bindings in the SDK use a different set of those classes, so each one depends on its own indirection. The bottom panel binding should resolve its views directly from the SDK's own generated resources. That way it stays consistent with the rest and works without those extra helper dependencies.

BottomPanelBinding.bind currently takes each ID from ui.ViewIds and resolves the view through binding.ViewFinder.findView. It does this in a nested chain: backButton, then titleView, then messageView. The local i holds the ID being looked up, so a failure can name the missing one. The other bindings (result layout, session layout) are moving to com.ralnevio.facesdk.R with plain findViewById, and this one should match. The helper classes add nothing that View.findViewById doesn't already do, assuming findView is just a lookup. I should confirm it has no extra behaviour, such as searching parent views, before dropping it.

I'll import R and swap each ID and lookup in place. I'll keep the nested null checks, the assignment to i before each lookup, and the ConstraintLayout cast of rootView, so behaviour on a missing view stays the same. The layout must define backButton, titleView and messageView under R.id. A test should inflate the panel and check that all three fields are bound. It should also check that removing one view produces an error naming that ID.